After a barcode is saved, the warehouse scanner waits briefly and then starts scanning again. If the user leaves the screen during that short wait and comes back, the scanner does not reliably return to a working state, and it may restart the camera while the screen is not in front. Scanning should resume properly once the user comes back, so order picking can continue without reopening the screen.

Right now delayedBatchScanner posts its runnable on a fresh new Handler(), not on the activity's handler field. That runnable clears savingBarcode and calls barcodeView.resume(). Because it sits on a throwaway handler, nothing in the activity can cancel it or know it is pending. It can therefore fire while the activity is paused and resume the barcode view in the background. Any cleanup that works on the shared handler, which onPause probably does and I still need to check, cannot reach it. If that cleanup did cancel it, savingBarcode would stay true and scanning would never come back.

I'll post on the existing handler field and track a delayedScannerPending flag. The runnable clears the flag when it runs. In the resume path, right after the title and analytics setup, a still-set flag means the delay was interrupted, so I call delayedBatchScanner again to reschedule it. This brings scanning back after returning to the screen. I need to confirm onPause removes callbacks from handler; otherwise a stale runnable and the rescheduled one can both run. That is harmless but redundant. A test should pause during the delay, resume, and check that scanning works again and savingBarcode ends up false.